CollectingJob declares the view model's events stream with an unclear internal type, g_2, from app.coroutines.state. It should use the standard coroutines Flow type instead, so readers can see what the stream is. It should also keep compiling against a view model that exposes events as a Flow.

Right now CollectingJob reads this.viewModel.events into a local typed as g_2, imported from app.coroutines.state. It then hands that local straight to FlowKt.onEach and FlowKt.launchIn. The only thing the code needs from it is that it is a Flow. So the custom type adds nothing here and only hides what the value is. The same swap belongs in ObserveFlowJob for billingViewModel.upsells. I'll make both moves together so the two jobs stay consistent. Whether the view model fields themselves are already declared as Flow still needs a look, since the assignment has to type-check.

I'll change the import to kotlinx.coroutines.flow.Flow and retype the local. I won't touch the launch logic. launchIn still returns at once, and collection still runs until the scope is cancelled. A test should confirm that every emitted event still reaches the action through DelayedInvoke.